The profile save handler in MineActivity builds a HashMap holding the phone number that is never read afterwards. The request is sent as a multipart form. The dead map and its import add noise and trigger lint warnings. Remove them and keep the save behaviour the same.

In the save click handler of MineActivity, a HashMap<String, String> is created and "phoneNo" is put into it. The next statement builds a MultipartBody with addFormDataPart("phoneNo", phoneNo), and that builder is what the request uses. The map is probably a leftover from an earlier form-map approach. Nothing downstream reads it, so deleting it changes nothing. Its import of java.util.HashMap then has no other user in the file and can go too. I should still confirm no other code in the file uses HashMap before I drop the import.

This is part of a broader lint cleanup across activities and fragments: redundant casts, two unused LinearLayoutManagers, a shadowed local. I leave the multipart fields and the department and duty validation as they are. No test pins this down beyond the project compiling and a profile save still posting the same form fields.